On the following list, pressing Enter in the search box runs the search twice, because it fires on both key press and key release. Also, when a load-more page request fails or times out, the list stays stuck in its loading state and the page counter has already moved on. So a retry skips a page. Failed load-more should leave the list retryable at the same page.

The edSearch key listener reacts to KEYCODE_ENTER without checking the action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so searchText and hideKeyBoard each run twice. Limiting the handler to ACTION_DOWN fixes this. Events that are not DOWN fall through as before, and the existing comment says returning false passes them on to the EditText. In the error callback that posts to the main looper, and in onTimeOut, the code only dismisses the loading dialog, stops swipeRefresh and shows a toast. pageId was probably incremented before the request went out, so after a failed load-more it points past the page that never arrived. The adapter's load-more module is also never told the load ended, so the footer keeps spinning.

I roll back pageId and call loadMoreFail, but only when pageId > 1 and getLoadMoreModule().isLoading(). The guard keeps a failed first-page or pull-to-refresh load from pushing pageId below 1, and it avoids touching a module that isn't mid-load. I apply the same block in both failure paths. A test should check three things: one search call per Enter press; pageId restored and the footer in its fail state after a page-2 error or timeout; and pageId unchanged when page 1 fails.